Across the app's adapters, custom views and popup menus, view lookups still carry explicit casts, such as (TextView) helper.getView(...) or (TextView) findViewById(...). Both lookups already return the caller's requested type, so the casts are redundant noise. They clutter every convert method and trigger IDE and lint warnings. The ask is to drop these redundant casts wherever they appear, starting with the product card adapter in the shop goods list fragment. Behaviour must stay exactly the same.

In the goods list adapter's convert method, four views are fetched through helper.getView and each result is cast by hand. They are tv_item_home as a TextView, tv_item_home_money as a RelativeSizeTextView, rtl_home_entershop as a RelativeLayout and iv_item_home as an ImageView. The other changed files suggest getView on BaseViewHolder is generic over the returned view type, so the target type comes from the assignment. If so, each cast only repeats the declared local type and gets flagged as redundant. I should confirm the holder library version declares getView that way before relying on it.

The fix is to delete the casts and keep the declared variable types exactly as they are. The declared type still drives inference, so a wrong type would fail at the same point it does now, with a ClassCastException at the assignment. The visibility logic for getShopType, the always-GONE entershop row, the yen text and the image loading call are all untouched. I am not renaming variables or restructuring convert; that would turn a mechanical cleanup into something that needs real review.

The same pattern sits in the order detail adapter and the sort bar and tab bar cells. It also appears in the popup menus of the category, shop home and old shop detail screens, where findViewById is used the same way. They should all get the same treatment so the codebase is consistent. No new test is needed beyond a clean compile and confirming the list still renders its cards as before.